The color lens icon in the editor is built by hand from path commands. Its four small circular dots are described with a separate set of move and arc node types, not the path node types that Compose's vector builder expects. Because of that mismatch, the dots either fail to compile against the current Compose graphics API or are not handled as real path data when the icon is built. The icon should be built entirely from Compose's own path node types, so all four dots draw at their current positions and sizes.

The icon-building code in `EditorComposables` creates a `builder`, adds the main outline with `ImageVectorBuilder.addPath(builder, path.nodes, 0, fill)`, and then adds four dots. Each dot gets its own `SolidColor(black)` fill and a raw `ArrayList` of four entries: an absolute move to the dot's center, a relative move of -1.5 on x, and two relative half-circle arcs with radius 1.5 that sweep +3 and then -3 on x. The finished vector is stored in `colorLensIcon` and also cached on `BoxSupport.colorLensIcon`. The dot entries are built with `MoveToNode`, `RelativeMoveToNode` and `RelativeArcToNode`.

The problem is those three names. Compose's vector path model uses the sealed `PathNode` hierarchy in `androidx.compose.ui.graphics.vector`, with nested `PathNode.MoveTo`, `PathNode.RelativeMoveTo` and `PathNode.RelativeArcTo`. The standalone names don't match that API. Either they don't resolve against the current library, or they are separate classes the vector builder won't treat as path commands. In both cases the dots can't take part in the path the way the outline does. The outline passes `path.nodes` from an existing path, so it probably already holds proper `PathNode` instances. Only the hand-built dot lists need fixing.

I'll import `androidx.compose.ui.graphics.vector.PathNode` and build each dot from the nested classes. I'm choosing this over adding my own shim classes with the old names, or keeping the old classes and converting them. A shim would copy Compose's types and still need a translation step before `addPath`. Using the real nested classes means the list holds exactly what the builder consumes, and no mapping layer can drift.

The argument order has to stay exactly the same, because the arcs are easy to break silently. `PathNode.RelativeArcTo` takes the horizontal radius, vertical radius, rotation angle, the large-arc flag, the sweep flag, and then the end dx and dy. The current calls already pass 1.5, 1.5, 0, true, true, then ±3 and 0. I'll keep every value as it is, so each dot stays two half-arcs around a center offset by the relative move. `PathNode.MoveTo` and `PathNode.RelativeMoveTo` take x/y and dx/dy in the same order as the old calls. The dot centers stay at (6.5, 11.5), (9.5, 7.5), (14.5, 7.5) and (17.5, 11.5). The lists stay raw `ArrayList`s with an initial capacity of 32, and each dot keeps its own fill object. I'm not tightening the generics here, because `addPath` receives them as they are now.

Other code probably needs attention too. If `MoveToNode`, `RelativeMoveToNode` and `RelativeArcToNode` exist as classes in this project, I need to check whether anything else constructs them. If nothing does, they can probably go. Any other icon builder in the project that makes path lists by hand is likely to have the same issue and should get the same treatment. I still need to check for that.

A test should build the color lens icon and walk its vector tree. It should check that there are four dot paths after the outline, each with four nodes, in the order `PathNode.MoveTo`, `PathNode.RelativeMoveTo`, `PathNode.RelativeArcTo`, `PathNode.RelativeArcTo`. It should also check that the coordinates, radii and both arc flags match the values above. That pins down the type fix and makes sure no arc argument was swapped. The test should also confirm that `BoxSupport.colorLensIcon` holds the same instance as the built icon.